The service class that talks to the server keeps two private helpers, one for the download counters and one for the crash reports. They do the same job: build a parameter map and POST it to a path under the host. Please fold them into a single way of posting named parameters, so a new endpoint is one short line. The requests sent must stay exactly as they are.

Right now setDownMaps, setDownShader and setDownMods go through setDown, which builds the path as "api/" + kind + "/down" and fills a LinkedHashMap with idc and id. sendCrash and sendCrashBad go through send, which fills the same kind of map with subject and text. Both then call jsonParser.makeHttpRequest(getHost() + path, "POST", params). Only the parameter names differ. I'll replace both helpers with one private post(String path, String... namesAndValues) that reads the varargs as name and value pairs in order. Keeping the LinkedHashMap keeps parameter order unchanged. I write each caller's full path out literally, such as "api/maps/down", and drop the string concatenation, so every endpoint can be found by searching.

An odd number of arguments would throw ArrayIndexOutOfBoundsException at i + 1. All the callers are in this class and pass fixed pairs, so I won't add a check. A null value would behave as it does now. A test should pin down that each public method hits the same path with the same parameter names and values, in the same order.